The app crashes when a network request finishes after its screen is gone. For example, the user leaves the login screen while a login, SMS-code or area-code request is still running. The presenter's success and error callbacks still use the view, which by then is no longer attached, and this throws a null-pointer error. A late response should simply be dropped once the view is detached. While the view is still attached, every callback must behave exactly as it does today. The same fix is wanted in the other presenters that show this pattern.

In the login presenter, the HttpResultSubscriber callbacks for login, getSmsCode and getAreaCode all force-unwrap mRootView with !!. That holds the request code to startCountDownTimer, getSmsCodeFailed and getAreaCode, to the first call of the login success path, and to showError inside every msg?.let. The dismissLoading calls that follow already use ?. in some places, so the code is inconsistent. The callbacks run asynchronously. If the view detaches before a response comes back, mRootView is probably null by then, and the first !! throws a NullPointerException. The fact that dismissLoading is sometimes null-safe suggests someone already hit this once.

The fix I want is to make each view call inside the callbacks a safe call with ?., so a detached view turns the callback into a no-op. I considered one early return per callback, or a guard in the base subscriber. The safe call is the smallest fix, keeps the order of view calls the same for an attached view, and matches the existing dismissLoading style. The synchronous calls before the request starts, such as checkViewAttached and the !! on showLoading seen in other presenters, run while the view is certainly attached, so I leave them alone. In the launcher presenter, msg!! is a separate question about a null message. I don't touch it, and it probably still needs a look. The same replacement goes into the launcher, modify-password, setting and main presenters.

A test should attach a mock view and check that every call still happens in order: doSuccess, then dismissLoading; getSmsCodeFailed even when msg is null. It should then detach the view, fire onSuccess and _onError, and check that nothing throws.